The placement branch of RouteGraphContent is hard to follow because its types have unclear short names (rk3, sk3, vt2, bu2, e82) that say nothing about their role. Readers cannot tell that it places measured children in a layout pass. I want these spelled out as the layout types they are: placement scope, placeable, measurable and measure scope. The types, code and doc comments should then match the rest of the layout code, such as the button row drawer. Placement behaviour must not change.

Branch 0 of invoke casts primary to an array of sk3 cards and items to a list of positions. It treats secondary as a layout scope that supplies the layout direction and backStackEntry as the sink every card is placed into. It then walks the array and the list together, so card k goes to o00.d with position k. From what the values do, sk3 is a measured Placeable, the list entries are Measurables, secondary is a MeasureScope and backStackEntry is the PlacementScope. The button row drawer is getting the same kind of treatment, with Placeable, Density and PlacementScope, so the two stay consistent.

This is a renaming of types and locals only. I keep the loop, the paired i and i2 indices and the argument order to o00.d exactly as they are. The invoke method's doc and inline comments need to follow, because they name rk3, bu2 and e82. One comment currently contrasts bu2 with e82. Once both become MeasureScope that contrast no longer means anything, so I should check whether the distinction mattered and reword the comment if it did not. ti2, o33 and o00.d stay as they are for now. Their roles in the other branches still need a look before I name them.

The edge cases a test should pin down are unchanged. Cards are placed in index order, each with its matching position. An empty array places nothing. A position list shorter than the array throws IndexOutOfBoundsException. The branch returns Unit.INSTANCE. A wrong argument type still fails with ClassCastException at the casts.